The screens that let a user attach pictures (asking a question, upgrading to an enterprise account, filing a VIP problem ticket, writing a comment) each carry their own copy of the same picture-attachment logic. That logic covers building the camera/album helper, adding the picked picture to the preview list and file list, and showing the "选择图片" take-photo-or-album popup. Any fix or tweak has to be made four times, and the copies can drift apart. The behaviour should live in one place, and every screen should act exactly as it does now.

Today, in AskQuestionUI and its sibling screens, the setup code creates an `ImgUtils` with `getActivity()`. It registers a `CameraCallBack` that decodes the path with `VipPutVideoUI.getLoacalBitmap`, appends the bitmap to `bitmaps` and a `File` to `images`, then calls `notifyDataSetChanged()` on the grid adapter. When the user taps the grid cell whose position equals `bitmaps.size()`, the "add" slot, a `PopUpdateIco` opens anchored on the tapped view. It shows the text "选择图片", and clicking `tv_pop_updateico_takePhoto` calls `openCamera()`, while any other click calls `openPhotoAlbum()`. The same block is repeated in UpgradeEnterpriseUI, VipProblemTickUI and CommentUI. CommentUI reaches it from an `@OnClick` button instead of a grid item.

All four screens extend `BaseUI`, so I'll add two protected helpers there. One builds the `ImgUtils` from the two lists and a `BaseAdapter` and returns it. The other takes an anchor view and the `ImgUtils` and shows the popup. I considered a separate utility class or a small picker object. I decided against it because the code already depends on `getActivity()` and the activity lifecycle, and `BaseUI` is the shared base these screens already have. The callback has to capture the caller's own list instances and adapter, so the parameters are final and the returned `ImgUtils` is still stored in each screen's `imgUtils` field. That field is probably still used elsewhere in each screen, for example to pass on activity results, so it stays.

Each screen then drops its now-unused `CameraCallBack` and `PopUpdateIco` imports, and AskQuestionUI and CommentUI also drop their `VipPutVideoUI` import. `BaseUI` gains those imports plus `Bitmap`, `BaseAdapter`, `File` and `List`. I still need to check that every screen's adapter is a `BaseAdapter` and that its lists are `List<Bitmap>` and `List<File>`. To test it, I'll take a photo and pick from the album on each screen, then confirm a preview is added, the file list grows, and the popup still shows the same text and choices.